Transfers between Dropbox and a USB drive have no test coverage. From a Dropbox folder in the explorer, a user can copy or move a file to the attached drive. From the drive, a user can copy or move a file into Dropbox. Nothing checks that these transfers work. That matters because they touch two storage backends at once, and a move must remove the source. A test should cover both directions for both copy and move. Each test must also start clean: state left by one test, such as cached file locations or running polls, must not leak into the next.

The Dropbox test class starts a local Dropbox server on a temporary folder for each test. It then drives the explorer, settings and viewer through Robolectric. It covers login, listing, download-to-viewer and unlinking. It never attaches a USB drive, so nothing checks that a file copied or moved to or from Dropbox ends up in the right place with the right content. I want one test that does all four transfers and checks the files on disk on both sides.

To get a drive attached, I reuse the helpers the drive tests already depend on. These are setUpPhoneAndDrive, latestAlert and stopPolls from the drive package, plus the UsbDrive stub for attach, pick, driveTree, driveDir and detach. The test builds SimpleModeActivity as the home screen, attaches the device and accepts the permission dialog. It then picks the drive tree and writes two files into each store. The helper imports now point at the stubs package for both DropboxServer and UsbDrive. I should check that the other files which used to import the old package are moved over consistently.

For the Dropbox side, I wait until the explorer lists exactly a.txt and b.txt. I copy a.txt to the external target and confirm its content "a" on the drive. I then move b.txt and wait until the listing shrinks to a.txt alone and b.txt exists on the drive. Only after that wait do I check its content, because the move is asynchronous. For the other direction, I open the explorer with keyFileType set to typeOTG. The drive may hold more than my two files, so I wait with containsAll instead of equality. Then I copy c.txt and move d.txt into Dropbox. The final checks are that d.txt is gone from the drive while c.txt is still there, which tells a move apart from a copy. The test ends by detaching the device so the home activity's USB state is torn down.

Isolation needs two fixes. The drive helpers start polling, so the class needs an @After that calls stopPolls. Otherwise a poll thread keeps running into the next test and touches folders that belong to the previous one. The second problem is FileProvider. It caches path strategies in a static map, sCache, keyed by authority. Each test gets a new temporary data folder, but the cache keeps the roots from the first test that used FileProvider. URIs in later tests would then resolve against a deleted directory. Clearing sCache by reflection in setUp is a narrow fix. The other options are to give every test the same fixed folder, which gives up temp-folder cleanup, or to add a reset hook to production code. I prefer keeping this test-only. I add a comment, because reaching into a private field is surprising.

The unlink test builds FacebookInitProvider by hand before opening settings, "as the device does at start". I drop that line and the import. The settings screen should probably no longer need Facebook initialised for the Dropbox unlink path. That depends on changes elsewhere and still needs a look. The android.app.AlertDialog import goes away as unused, and I add the FileProvider, typeOTG, SimpleModeActivity and After imports.

The test pins down several things: correct content after a copy, in both directions; removal of the source after a move, in both directions; and the source surviving a copy. It also pins down that the Dropbox listing refreshes after a move out. All of this relies on the existing waitFor, names, sendTo, explorer and explore helpers.